On Android 8.0 and newer, the welcome screen's emulator check wrongly flags ordinary physical phones as emulators, so real users get the emulator handling. Real devices on recent Android versions should pass the check, while older versions keep today's detection.

In WelComeActivity, checkGoogleSdk is true when any of several device hints match. One hint is Build.SERIAL equal to "unknown", ignoring case. From API 26 (Build.VERSION_CODES.O) on, Build.SERIAL is deprecated and generally reads as "unknown" for apps, so on real hardware it says nothing about emulation. That one clause probably causes most of the false positives on modern devices. I'm not sure what the code does with checkGoogleSdk afterwards, so that path still needs a look.

I'll limit the "unknown" clause to SDK_INT below O. I won't replace it with Build.getSerial(), because that needs a phone-state permission the app may not hold. Older releases still use the serial signal. The "android" serial clause and the model, manufacturer and brand clauses stay unchanged. A test should check two cases. On API 26+ a device with serial "unknown" and normal model fields is not flagged. Below O the same serial is still flagged.